The span and instruction value types that the parsers use are duplicated through a method named Clone(). That capitalized name breaks Java naming conventions and looks out of place next to the rest of the camelCase API. We want every parser, including the Hugo shortcode block parser, the YAML front matter parser and the reference link and image parsers, to use one conventional copy operation. Parsing behavior must not change.

In the Hugo shortcode block parser, value copies are made by calling Clone() in four places. The canParse check calls it on the result of consumeIfAny on a throwaway line reader and discards the copy. The parse method calls it to keep the leading-space span, to hold the LineParsingInstruction returned by the paragraph parser, and again when it passes the leading span to the whitespace factory. Both TextSpan and LineParsingInstruction probably carry this copy method because they behave like value types. The name is the only issue, since the copying semantics are correct.

My plan is to rename the method to copy() on the value types and update every call site in the same change. The YAML front matter parser and the reference link and image parsers make the same calls, so they need the same edit. Keeping Clone() as a deprecated alias would leave two names for one operation, and dropping the copies outright would change semantics wherever a span might be mutated later. A straight rename avoids both problems. I still need to search the rest of the project for remaining Clone() calls, because a missed one will fail to compile, and to check that no other class defines a conflicting copy().

Since this is a pure rename, a test should confirm that output is unchanged. Shortcodes with leading spaces should still produce the whitespace node ahead of the shortcode node inside the paragraph, in source order. The parse should also still return the paragraph parser's instruction.